In the alarm music list, scrolling while a track is downloading makes the download spinner and progress bar show up on the wrong rows. Recycled row views keep a spinning icon or a visible progress bar that belongs to another track, and completion can hide the indicator on a row that is now showing a different song. Each row should show download progress only for its own track, and rows that are not downloading should look idle.

The download listener in `AlarmMusicAdapter` captures `holder` and `position` at bind time. Its `progress` callback sets the loading icon, starts `imgDownload.rotate(1000)` and updates `progressDownload`. Its `onCompleteAndEtagTrue` callback hides the progress bar and stops the rotation. Neither callback checks whether that holder is still bound to the same item. Once the RecyclerView recycles the view for another row, progress events for the old track animate the new row. The bind path resets the icon resource and the colors but never hides `progressDownload` or stops the rotation, so leftover state survives the rebind.

I plan two changes. In bind, I reset the row to idle by hiding `progressDownload` and calling `imgDownload.rotate(-1)` next to the existing icon reset. In the listener, `progress` returns early unless `holder.getAdapterPosition()` still equals the captured `position`, and completion touches the holder's views only under the same check. Completion still calls `notifyItemChanged(position)` no matter what, so the correct row rebinds into its downloaded state. Keeping a per-holder task tag is an alternative, but a position comparison fits the existing captured `position` and is much smaller. The catch is that a recycled row that scrolls back shows no progress until the next event arrives. A test should scroll during a download and check that the spinner stays off other rows and that the original row ends up marked as downloaded.